HessianOutput.writeBytes writes its Hessian marker bytes as bare decimal numbers, 78 for null and 66 for the byte-array tag. A reader has to translate them to see that they mean 'N' and 'B'. The method should spell those markers as the characters they stand for, with the encoded output left byte-for-byte the same.

Right now writeBytes writes 78 when the array is null. When the array is non-null it throws if the length exceeds 0xFFFF. Otherwise it writes 66, then the high and low length bytes, then the data. The null comment has to spell out that 78 is ASCII 'N', and 66 has no explanation at all. A char literal like 'N' passed to out.write widens to the same int, so the bytes written do not change. I'd rather use the literal than add named constants. Using the character states the protocol tag directly and removes the need for the comment, which can shrink to "written as the single byte 'N'".

Nothing in the framing changes. The length check, the shifts and the write of the data all stay as they are. This is readability work alongside similar renames elsewhere, such as the loop variables in ObjectWriter and ObjectReader. A test should probably check that a null array encodes to exactly one 'N' byte. It should also check that a short array encodes as 'B', two big-endian length bytes, then the contents. Those bytes should be identical to what the current code produces.